The fish scene code still uses placeholder-style names that say nothing about what they hold. Examples are the school scene class `FishSchoolScene2`, locals such as `actor5`, `actor13` and `seaLife1` in the renderer, and fields like `model2`, `position2` and `offset2` elsewhere. Anyone reading the view-mode handling has to trace lookups to learn what each variable is. These should be renamed to descriptive names, with no change in behavior. The scene's lookup name "fish_school_scene" must stay the same so existing lookups keep working.

In the renderer's view-mode branch, the code fetches two scenes with `sceneObjects.findByName`, "fish_school_scene" and "primary_life_scene", and casts them to `FishSchoolScene2` and `PrimaryLifeScene`. It stores them in locals named `actor5` and `actor13`. It then takes the first actor of the primary-life scene as `seaLife1` to read `states[1].matrix`. Later it uses `actor5` again for the first actor's spline via `getModel(0)` and for `positions.get(8)`. The numbered names give no hint of what each value is. The school scene class name with its trailing "2" is just as opaque, and the same numbering habit appears in other fields such as `model2`, `position2` and `offset2`.

I'm renaming the school scene class to `TunaSchoolScene` rather than reusing a plain "FishSchoolScene". That describes what the scene shows and avoids confusion with the settings subclass and the animator. The string passed to `setName` stays "fish_school_scene", so every `findByName` lookup keeps resolving, and the renderer's cast just follows the new type. In the renderer the locals become `fishSchool`, `primaryLife` and `seaLife`. None of this touches logic: the same indices, casts and method calls remain.

The class rename reaches past this file. `FishSchoolSettingsScene`, `FishSchoolAnimator` and `FishShaderUpdater` all refer to the type, and the class file itself moves. Any other references and imports across the project still need a look so the build succeeds. While I'm at it, I'll give `model2`, `position2` and `offset2` better names, and `FishState2` in `SwayingFish` becomes `CycleState`. No new test is really needed. Compiling cleanly plus a check that the fish school scene is still found by name and renders as before covers it.